In the feedback screen's submit handler, the local variable holding the user's feedback text is called `trim`, after the operation and not the content. That makes the validation harder to read. Rename it so its purpose is clear, keeping the empty-input and 500-character checks behaving exactly as they do now.

In `CoupleBackActivity`'s `btn_ok` click handler, the edit text's content is trimmed and stored in a local named `trim`. It is then checked for null or empty, which shows "请输入反馈信息再提交", and for a length over 500, which shows "反馈信息最多500字". The name tells a reader nothing about what the string is. I'm renaming it to `feedback`. This is a rename only: the trimming, both conditions, the toast texts and the early returns all stay as they are. That means whitespace-only input still counts as empty, and 500 characters still passes while 501 is rejected.

The same tidy-up of vague local names goes across other activities too, such as `person` to `body` for request JSON and `decode` to `rawResult` in callbacks. Those are separate edits. There is no behaviour to pin down beyond the existing boundary checks, so any test should simply confirm that whitespace-only input, exactly 500 characters and 501 characters behave as before.